The cloud disk file tests only click a row's 更多 menu button and the folder picker's current-folder control. They never check that these controls actually show their words once the screen is laid out. A control could render blank or without its label and the test would still pass. The tests should fail whenever that happens.

Today CloudDiskFileActivityTest finds a row's view_more by name and performs a click, then uses the tv_current_folder in the picker to pick the "合同" folder. A click works on a view that has no size and no visible content, so these checks say nothing about appearance. The sibling tests for contacts and login are gaining the same kind of check. They use the showsWords helper in CreatHappyActivityTest, whose drawn helper is becoming public. I'll call that helper by its fully qualified name rather than duplicate the drawing logic here.

For the row's button, I check showsWords right before the click. I assume the disk screen is already laid out at that point, probably earlier in the test, since the row is reachable through its adapter. That still needs a look. The picker is a newly started activity whose window has possibly never been measured, so I lay out its decor view with CloudDiskMainActivityTest.layout first. The check should only run after idleUntil reports the folder list is empty, because the content changes until then. Native graphics mode may also need to be enabled for this test if it isn't already.